The gradient text only ever shows the first half of its colors. The text stops well short of the final color, so the fade looks cut off. The full color range should run across the text, from the first glyph to the last, so the intended look comes through.

Right now the LinearGradient ends at requiredWidth * 2f, so it spans twice the measured text width and is clamped. The existing comment spells out what follows. For 100 px of text the gradient runs 0–200 px and reaches its second color at 160 px. The last glyph sits only 62.5% of the way to that color. The text therefore shows just the start of the color range. That doubling is the whole cause. The colors and stops are fine.

I'll end the gradient at requiredWidth so it matches the text exactly. With 100 px of text it then runs 0–100 px and reaches the second color at 80 px. I'll keep the requiredWidth <= 0f guard, since a zero width would still make the start and end points coincide. The comment needs the new numbers. A test should check that the shader's end x equals the measured text width.